The customer profile screen loads location and route settings using the customer's latitude, where the customer's business type belongs. It should load both settings with the business type on entry and reset them to the non-customer value of -1 when the user presses back.

Right now onCreate calls `initialize()` and then loads the location and route settings with `customerDetails.latitude`. A coordinate is the wrong kind of value for that argument. The new `LocationSettings` loader is documented to take the customer's business type, or -1 outside a customer. I'm passing `customerDetails.mode` instead, since that field probably holds the business type, though I still need to confirm it. The ordering comment still matters: `initialize` must run first so that `customerDetails` is filled from the intent. The back handler keeps passing -1 and just moves to the new loader names.

`LocationSettings` used to have a private constructor, so `new LocationSettings()` here depends on the public no-arg constructor being added. The loader sets `app` from the passed context when it is null, so a bare instance still works. For now it only reads the tenant and ignores the business type. I should check that `RouteSettings.loadRouteParameters` exists with a matching `(int, Context)` signature. A test should confirm that onCreate passes the mode, that back passes -1, and that the tenant fields get populated.